In the liquidation calculation that runs when the invoice or closing quantity fields change, the local values read from those fields are named as prices (invoicePrice, closingPrice), though they hold quantities typed by the user. The actual price is a separate value, dPrice. This makes the call into calculateLiquidation easy to misread and invites mistakes. The variables should carry names that say they are quantities. Behaviour must stay exactly the same.

In afterTextChanged, I read three fields: month opening into mStockOpening, invoice quantity into invoicePrice, and closing quantity into closingPrice. An empty field or a single space counts as 0.00. Any other text goes through Double.valueOf, and a NumberFormatException returns early without recomputing. The three values then go to calculateLiquidation together with dPrice. The values come from txtInvoiceQuantity and txtClosingQuantity, so they are quantities. Calling them "Price" beside a real price argument, dPrice, is confusing. Someone reading the call could easily think that two prices and a price are being passed. Renaming them to invoiceQty and closingQty fixes this at the source.

I considered touching the calculation or the parsing too, but that is out of scope. This is a pure rename, so the empty and space checks, the early return on a bad number, the argument order and the use of dPrice all stay as they are. The existing comment that only the invoice and closing fields carry this watcher stays true. I should still check that no other code in the class refers to these locals. Since they are method-local, that is unlikely. A test can pin the unchanged behaviour. Given opening, invoice and closing inputs, calculateLiquidation should get the same arguments in the same order. Blank or single-space fields should give 0.00, and partial text such as "." should skip the recompute. Related screens get a similar rename, from sUserNumber to sUserId, for the same clarity reason.